When every channel on the channel filter screen is deselected and the user comes back to it, the list is filled again with nothing chosen and no warning. The screen should show a dialog using the filter_no_items message, so the user knows no channel will be listed.

The filter screen offers a "deselect all" menu item (R.id.deselectall). If the user leaves with nothing chosen and returns, the screen refills the list on resume. When nothing is chosen it should warn with a dialog whose message is R.string.filter_no_items. That check probably belongs on the path that refills the list, so it runs again each time the screen comes to the front. It should not sit only in the deselect action, because the empty state can also come back through the saved choice.

To pin this down, the existing filter test should go on from its last assertion. It selects deselectall, then drives the activity back to the front through pause, stop, restart, start and resume. This uses the shared voltarPara helper in the test base, which also now carries menu(). The test then reads the latest dialog's android.R.id.message and compares it to the string resource. A pause, stop, restart, start and resume cycle is used instead of calling a refill method directly, so the lifecycle trigger is what gets tested.